Toast durations and circle-drawing tolerances are written as bare numbers at each call site in SaveDrawView, and in the sibling draw views and setup screens as well. The same meaning shows up as 2 in one file, Toast.LENGTH_SHORT in another and 0 in a third. The 60-pixel circle limits are copied by hand into every isCircle. A reader cannot tell what "2" means, and tuning a limit means editing several files that can drift apart. Each of these values should be defined once under a meaningful name and used the same way everywhere.

In SaveDrawView, showHintToast calls Utilities.showToast with a literal 2 as the duration argument for the point, line and circle hints and for "Done". isCircle uses the same literal for its two failure messages. isCircle also hardcodes 60 three times. The first 60 is the limit on getDistance(deltaX, deltaY), which checks how far the lift point is from the touch-down point. The other two 60s form the band around the fitted radius (get(2) ± 60) that every sampled CirclePoint must fall within. TestDrawView and LockScreenDrawView carry near-identical copies of this logic with their own literals, and the duration values differ among them: 0, 1, 2 and 3, plus Toast.LENGTH_SHORT and LENGTH_LONG in TestDrawView. What showToast actually does with these integers still needs a look in Utilities before I assign names.

The cause is copy-paste with no shared definition. Rather than writing a circle helper for all three views, I'll keep each method's structure and substitute named values from a shared Constants class. Merging the isCircle copies touches more logic than this cleanup needs. The names map to meaning. For durations, TOAST_PERSIST replaces the 2 used for instructional and error messages, and TOAST_HINTS covers the per-gesture hints in the test and lock views. TOAST_ACCESS_GRANTED and TOAST_ACCESS_DENIED cover the outcome messages. For the circle check, CIRCLE_POS_TOLERANCE and CIRCLE_RADIUS_TOLERANCE keep the position and radius limits apart even though both are 60 today, so either can be tuned alone. In SaveDrawView every toast was 2, so every one becomes TOAST_PERSIST. Its hints therefore keep the persistent duration here rather than moving to TOAST_HINTS.

The values must stay equal to what each site used before, or behavior shifts silently. Both tolerances must be 60 and TOAST_PERSIST must be 2. Comparisons keep their exact form: strictly greater than the position tolerance, and strictly outside r ± tolerance for the radius check. The other views need matching edits. TestDrawView drops its android.widget.Toast import once LENGTH_SHORT and LENGTH_LONG are no longer used. LockScreenDrawView also gets named constants for mStatus values 1 and -1. SetupPIN and SetupWizard swap their 2s, and the Constants class has to define all of these names.

Since this is a rename, a test should check that each constant equals the literal it replaces. It should also show that isCircle still accepts and rejects at the same boundaries. A lift point exactly 60 away from the start passes, and anything past it fails. A sample exactly at r + 60 is accepted, and anything beyond it is rejected.